The class that subtracts one `IntrinsicHeightMeasurer` from another no longer matches the interface. The interface now describes four edges: top, left, bottom and right. This class still overrides the old minimum/maximum width and intrinsic-height methods, and it uses `Density` and `LayoutDirection` without importing them, so it probably does not compile.

The class should expose the same four edge measurements as everything else. Each edge should still be the minuend's value minus the subtrahend's, and never below zero.

Right now `IntrinsicDifference` overrides `minimumWidth`, `maximumWidth`, `minimumIntrinsicHeight` and `maximumIntrinsicHeight`. Each one subtracts the subtrahend's value from the minuend's and returns 0 if the result is negative. The width and intrinsic-height pairs each have one method taking only `density` and one taking `density` plus `layoutDirection`. The interface now speaks in edges, so these overrides no longer line up with it. The file also never imports `Density` or `LayoutDirection`.

I'm mapping the old methods onto the edges by keeping each method's signature. `minimumWidth` becomes `getTop` and `minimumIntrinsicHeight` becomes `getBottom`, and both take only `density`. `maximumWidth` becomes `getLeft` and `maximumIntrinsicHeight` becomes `getRight`, and both keep `layoutDirection`, because horizontal edges depend on reading direction. Each body keeps the same subtract-and-clamp logic and calls the matching edge on both operands. That way the class stays a pure per-edge difference. I also add the two imports from `androidx.compose.ui.unit`.

The local variable names still say width and intrinsic height. That is misleading but harmless, and I'm leaving it out of this change. The interface itself, the other implementations and every caller of the old method names probably need the same rename, and I still need to check each of them.

A test should pin four things down. Each of the four edges equals minuend minus subtrahend when the result is positive. A negative result comes back as 0, for example 10 minus 15 gives 0. Equal values give 0. For left and right, the given `layoutDirection` reaches both operands, which a measurer that returns different values for LTR and RTL would show.